The start activity carries a lot of clutter that makes it harder to read and keeps the IDE flagging warnings. It has casts that add nothing, imports that are only there to support those casts, a float conversion the arithmetic already does, an explicit empty argument array passed to a logging call, and a StringBuilder chain used just to join two strings. I'd like this file tidied so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same dialog sizing, the same click handling, the same cache clearing, and the same Play Store fallback.

Right now StartActivity_SSoFi does several things more verbosely than needed. It sizes the dialog view with `(float) displayRectangle.width()` before multiplying by 0.9f. It casts the results of findViewById to Button and ImageView only to call setOnClickListener. It casts `cache.c` to m_2 before calling `a().listFiles()`. It calls `v_2.b("Cache cleared.", new Object[0])`, and it builds the http Play Store URL with a StringBuilder. None of this is wrong, but each piece is noise, and the casts are the only reason the Button, ImageView and m_2 imports exist.

Each simplification keeps the semantics. An int times a float literal is already promoted to float, so dropping the explicit cast still yields the same value before the truncation to int. setOnClickListener is declared on View, so the widget casts only narrow the type for no purpose. With them gone, a bad view type would no longer fail as a ClassCastException, but the listener still attaches as before. For the cache, I am assuming the declared type of `cache.c` already exposes `a()` returning a File. If it does not, the uncast call won't compile, so I need to confirm that field's type before relying on it. For `v_2.b`, the signature is presumably a String plus varargs, and an omitted varargs argument produces the same empty array. The string concatenation compiles to equivalent code, so the fallback Intent gets the identical URL built from the package name.

Once the casts go, the m_2, Button and ImageView imports are unused, so I drop them. RelativeLayout, Toast and the other a3 imports stay because the file still uses them. I could also have left the casts and only suppressed the warnings, but that keeps the clutter and the needless dependencies. The same kind of tidying is being applied across related classes: the ad listeners, the interstitial manager, Fourth_Activity_SSoFi and the promo image loader. Keeping this file consistent with them makes sense.

Since nothing is meant to change at runtime, a check should pin down the observable behaviour. The dialog's minimum width should still come out at 90% of the visible frame width, truncated to int. The done and accept views should still receive their listeners. Clearing the cache should still delete the files, clear the map, reset the counter and log the same message, all inside the synchronized block. When no app handles the market scheme, the browser fallback should still open the http details page for the package name.